In the alarm scheduling code, the validity-alarms block stores the "validades" JSON object in a variable named `val_`, an awkward, hard-to-read name. The variable should have a clear name that matches the JSON key, so the block reads plainly. Behaviour should stay exactly as it is.

The block that schedules validity alarms reads `json.optJSONObject("validades")` into a local called `val_`. It then checks that it isn't null and that `podeNotificar()` allows it. It loops over its `avisos` array and passes `val_.getString("canal")` into `intencao`. The trailing underscore is only there to dodge the `val` keyword. It reads like noise and makes the code harder to scan. Renaming it to `validades` matches the JSON key and the `idCanal = "validades"` argument. I prefer that to a generic name like `obj`. It is purely a rename: every use of the variable changes with it, and the null check, the permission check, the one-hour `setWindow` window and the `agora` bookkeeping stay as they are.

Edge cases are only about scope. I still need to confirm that no other local or parameter named `validades` sits in the same function, since that would shadow it or fail to compile. Similar vague or shadowing names elsewhere (`corpo` in `Nuvem.rpc`, `quem` in `Atualizacoes`, `telecomando` in `Sincronizacao`) get the same treatment. No new test is needed. Existing alarm-scheduling tests, if any, should pass unchanged, and a clean compile is the main check.